The phone-state listener in the dialer, and the service that reacts to call state, compare call states against bare numbers 0, 1 and 2, with a comment needed to explain what each one means. These magic numbers are hard to read and easy to get wrong. The checks should name the platform's call states directly so the code documents itself, with no change in behaviour.

Right now DialerPhoneStateListener switches on the incoming state with cases 0, 1 and 2. A comment explains that these are idle, ringing and off-hook. Idle appends the idle label and sets dialer.idle to true. Ringing appends either the private-call text (when incomingNumber contains "-") or the number, plus the ringing label. Off-hook appends the in-call label. Both non-idle branches set idle to false. The numbers are the values of the Android call-state constants, so I can switch to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK with an import. Those are compile-time constants, so they are valid case labels and the switch behaves exactly as before. I'll shorten the comment to say that only idle sets idle to true, because the constant names now carry the mapping.

The service does the same thing with its phoneState == 1 and == 0 checks before calling performAction, so I'm changing those in the same pass to keep the two consistent. I'm leaving callState == 1 and the currentState numbers alone, since they are the service's own states and not call states. Nothing observable should change. A test only needs to confirm that each of the three states still produces the same label and idle flag, including the private-number case.